The shared activity and fragment base classes switch MultiStateView states with bare integers (0, 1, 2, 3). They lean on a comment to explain which number means content, error, empty or loading. The same numbers are repeated in several classes. That is easy to get wrong and hard to read. Their findViewById calls also carry redundant casts. The state switching should read clearly by name and stay consistent everywhere.

Right now ViewStateActivity's showProgress, showError, showContent and showEmpty call setViewState with 3, 1, 0 and 2. A comment spells out the mapping: 0 content, 1 error, 2 empty, 3 progress. ViewStateFragment repeats the same literals with its own comment. Nothing ties those numbers to MultiStateView, so a typo or a change in the widget would go unnoticed. I'll use the widget's named states instead: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I need to confirm those constants exist on MultiStateView and carry the same values the literals assumed. Once names replace the numbers, the explanatory comments are redundant, so I'll drop them.

While I'm in these files, I'll also drop the explicit casts on findViewById. I'm assuming the support library's generic findViewById infers the type. That lets ViewStubActivity lose its now-unused Toolbar and MultiStateView imports. In the fragment I'll also correct the casing of stubLayoutforContent to stubLayoutForContent, since it is private. Ordering stays untouched: views are still found before ButterKnife.bind and setSupportActionBar. A test should check that each show method leaves the view in the matching state, and that the error and empty messages are still set.